Several Compose screens, including the profile editor, the email binding, forgot-password, login and verify-code screens, and the ID login screen, intercept the system back press through an in-house helper, ComposeUtilsKt.BackPressHandler. We want these screens to use the standard AndroidX Activity Compose back handler. That way back handling goes through the same dispatcher as the rest of the app and the platform, and a custom wrapper no longer sits in the path. Each screen must keep its current behaviour: the same callback runs, and it is enabled under the same conditions.

Right now every screen in this content lambda calls ComposeUtilsKt.BackPressHandler with three things: an enabled flag, a remembered callback cast to ThunkFunction, and the composer, plus an int of changed flags and a default mask of 0. On most screens the flag is the literal true, so the screen owns back presses for as long as it is composed. In the profile editor branch the flag is booleanValue2, and the comment in the email binding branch says it follows the saving flag. The callbacks are remembered objects such as ProxyFunction or BackActionRunner, created once and stored through updateRememberedValue.

The need is to stop going through our own wrapper and call androidx.activity.compose.BackHandlerKt.BackHandler directly. The AndroidX handler takes enabled first and the onBack lambda second, in the same positions our helper uses. That lets me keep every argument as it is, including the changed ints (6 on the always-true screens, 0 on the profile editor). The changed bits are matched by parameter position, so keeping the order is what keeps them meaningful. I still need to confirm that ThunkFunction is a Function0, or the cast will not satisfy BackHandler's parameter type. In VoiceRoomContentLambda the callback is already cast to Function0, which suggests the two are interchangeable, but I want to check rather than assume.

I could change the body of BackPressHandler so it delegates to the AndroidX handler and leave the call sites alone. That would be a smaller edit, but the wrapper would stay in the call path as an extra composable group, and callers would still not be using the standard API. So I am replacing the call sites instead. I write the fully qualified name at each site rather than adding an import, which avoids any clash with similarly named symbols in these files. Whether BackPressHandler can then be deleted depends on whether anything else still calls it. That needs a search across the project before I remove it.

The edge cases are the conditional screens. In the profile editor, when booleanValue2 is false the handler has to be disabled, so the back press falls through to the activity's default behaviour. The same applies to the user profile lambda, where the handler is enabled only while visible is true. The AndroidX handler updates its enabled state on recomposition, and that is the behaviour I need to preserve. The comment in VoiceRoomContentLambda also matters here: the call order inside each group must stay identical, because slots are matched by position. Swapping one call for another at the same spot keeps that order.

The same migration has to happen everywhere the helper is used, not only in this file. That covers the user profile lambda, the phone login lambda, the web-view content in ContentLambda8, ContentLambda2 (changed flags 54) and the voice room content. Other references in those files are moving to differently named helpers around the same time. I will make sure each file still compiles against the names it now uses.

For tests, I want to check each screen's back press. On the always-enabled screens, a system back should invoke the remembered callback exactly once and should not finish the activity by default. On the profile editor and user profile, I will toggle the controlling flag and confirm that back is intercepted only while it is true and otherwise reaches the default dispatcher. A recomposition test that flips the flag mid-session would confirm the enabled state follows it without a stale registration.